Our test harness can start the service desk in an embedded Tomcat, but it cannot yet drive a real login from end to end. A test needs to open the login page in a fresh session with its login form token, post form fields (with extra cookies when needed), read the response body even when the server answers with an error status, and look inside the server-side session afterwards. The embedded server must also pick up the project's JAAS login configuration, or authentication cannot run at all. Without this, the bad-login, captcha and account-lock behaviour in the login code goes untested.

Right now the test server starts Tomcat on an ephemeral port at 127.0.0.1 and offers open(path, sessionId), which only attaches a JSESSIONID cookie. That is enough for page fetches, but nothing submits a form, reads an error body, or reaches the session the program stores its login state in. The login code in LoginUtil also has edge cases I want under test: an allowed_badlogin of zero, the captcha text now formatted to eight hex digits before taking six, the lock-reset path reading its row from dObject instead of accountDO, and NUMOF_BADLOGIN being written as an Integer.

Authentication probably goes through JAAS, so I set java.security.auth.login.config to conf/jaas.conf as an absolute path before Tomcat is configured and started; set later, the login modules may already have read the configuration. For sessions I reuse the existing context and look the id up through its manager, returning the HttpSession facade so tests can check attributes, or null when the session is gone.

The login page helper fetches /jsp/Login.jsp without a session, takes the id from the Set-Cookie header between the first '=' and ';', and pulls the sdplogincsrfparam value out of the page. If the token is missing, group(1) throws, which is a clear enough failure in a test. The post helper builds a URL-encoded body from name/value pairs; when extra cookies are passed it replaces the Cookie header that open set, so it has to restate JSESSIONID in front of them. The body helper reads the input stream below status 400 and the error stream otherwise, because rejected logins may come back as errors and a test still needs their text.

On the database side, TestEnvironment needs a small SQL helper and a way to add a user with an active login, an account for service 1 and a password, so a test can sign in. Tests should pin down that a correct password logs in, that bad attempts are counted and reset to zero, that captcha generation no longer fails on short hex values, and that a zero limit never locks or demands a captcha.